Label alignment calls throughout the UI pass raw integer literals such as 1 and 4. These numbers hide what the alignment actually is and are easy to get wrong. Every such call should say its alignment by name, and on-screen layout must not change.

In this item's locked state, the requirement label is built with wrapping on and then aligned with setAlignment(1), a bare integer. In libGDX's scene2d that value means center, but nothing in the code says so. The same habit shows up in other popups and containers. They pass (1, 1) to center, or (4, 1), where 4 is the bottom bit. A reader has to remember the bit layout to know what any of these calls does, and a typo would compile without any warning.

My fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and swap each literal for the matching constant: Align.center for 1 and Align.bottom for 4. I use the existing Align class rather than adding project-local constants, so the values stay defined by the library itself. The numbers should be identical, so rendering should not change. I still need to check each remaining call site so that, for example, 4 becomes bottom and not center. There is no new behavior for a test to check; a quick visual look at the lock label and the touched popups is enough.